The list, menu and logistics classes use vague local and field names such as `data`, `line`, `adp`, `i`, `dm`, `iLayoutLength` and `parse`, and some places use raw numeric resource IDs. That makes the code hard to read and review. Rename things so intent is clear, without changing behaviour.

In ListFetchSuccessTask the field `data` holds a ResponseStatus that is passed to `showStatus`, so calling it `data` hides what it is. The local `line` is really the SimpleItemAdapter built from the one-item text list and set on the list view. I'll rename them to `status` and `adapter`, matching the constructor parameter too. The same readability problem runs through sibling classes: `adp` in ListUpdateTask, `i` for an Intent in ListHomeClickListener, and `dm`/`iLayoutLength` and literal IDs like 2130903067 in LoadContentRunnable. Those get the same treatment so naming stays consistent.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected, and the field is private. Existing behaviour is the thing to pin down: the status is still shown first, and the adapter still maps "text" to `R.id.alt_text_view` with `R.layout.sitemsimpletext`. A test that the list gets a single-row adapter with the given text stays valid unchanged.